The emoji property dialog presenter takes its host activity as an unclear type, `o_2`, imported from package `b`. Other presenters and the timeline adapter provider use similar opaque activity types. The presenter should accept a standard AndroidX `ComponentActivity`, so any normal activity can host the dialog and the code is readable.

Right now `ShowEmojiPropertyDialogPresenter` holds `activity` typed as `o_2` from `b`. It is unclear what that type is. The presenter only appears to need lifecycle-aware behaviour: it imports `lifecycleScope`, `repeatOnLifecycle` and `Lifecycle`, and it launches `CustomEmojiPickerActivity`. Androidx's `ComponentActivity` provides all of that. So I'm changing the constructor parameter to `androidx.activity.ComponentActivity` and swapping the import. I'm not introducing an app-specific host type here, because that would keep this module tied to something outside the library.

The same cleanup is happening elsewhere. `TimelineAdapterProvider.createTimelineAdapter` and its implementation move to `ComponentActivity`, as does `MediaPropertyPresenter.showImageProperty`. Callers that construct this presenter still need a look to confirm they pass a `ComponentActivity` subclass. Any member calls on `activity` that relied on methods specific to `o_2` need to be checked too. A test should construct the presenter with a plain `ComponentActivity` and show that the dialog opens and the emoji picker launches.